When a new user registers from the mobile login screen, only that screen closes. The see-through login screen that opened it stays on the back stack, and no "登录成功" toast appears. After a successful register-and-login, the whole login flow should close and show the success toast, as it does for a normal login.

Right now the register test starts LoginMobileActivity directly. After RegisterActivity returns RESULT_OK, it only checks that the mobile screen finishes and starts MainActivity. In the real app the mobile screen is opened from LoginActivity, the see-through login. So the result the mobile screen sets after registering has to reach LoginActivity, and LoginActivity has to treat it as a completed login, close, and show "登录成功". Probably the mobile screen sets no result code on the register path, or LoginActivity ignores it. That part of the code still needs a look.

The fix belongs in the activities, so that the register path reports success the same way the password or code login does. One result handler should then cover both paths. The test should start from LoginActivity and reach the mobile screen with next(). After the register result, it should pass shadowOf(mobile).getResultCode() back to login. That way it pins down that the mobile screen really sets a result, that login finishes, and that the toast reads "登录成功".